The per-frame movement and sizing code in the fish class is hard to read because of repeated redundant double casts around `elapsed` in the grow/shrink, acceleration and position updates, plus an unnecessary `(long)` cast when storing the current direction for an action. The fish food movement and the game's offset setter have the same kind of clutter. I want these expressions simplified so the arithmetic is easy to follow. Behaviour must not change: fish scale, speed, position and action setup should produce exactly the same values as before.

Every time-based update in `fish` divides by 1000.00 to turn milliseconds into seconds, but the `elapsed` operand is wrapped as `(double)((double)elapsed)`. This appears in the `fScale` grow step, both shrink steps (`shrinkRate` and `growRate`), the four `realdx`/`realdy` acceleration branches, and the `x`/`y` position updates. The double cast adds nothing. Java already promotes the other operand of `*` when one side is a double, and the result is then divided by the literal `1000.00`, which is also a double. `growRate`, `shrinkRate`, `accel`, `realdx` and `realdy` are probably doubles, so `growRate * elapsed` gives the same value as the cast form. That should be confirmed for each field: if any were a float, dropping the cast would change the promotion from double to float.

The position updates need care about evaluation order. `realdx * elapsed/1000.00` is evaluated left to right as `(realdx * elapsed) / 1000.00`. With `realdx` a double, that is identical to the old form. It would differ if `realdx` were a float, and it is compared against and assigned from fractional acceleration, so that is unlikely. In `actionFlag1 = curDirection`, the `(long)` cast can go if `curDirection` is an integral type, because widening to long happens implicitly. If it were a floating type the code would no longer compile, so the compiler settles that question.

The same cleanup applies in `fishfood.doMove`, where `elapsed` is a long parameter. There `dy * elapsed/1000.00` matches the old result as long as `dy` is a double, which is worth checking. In `game.setOffset`, `(float)480.0` becomes the float literal `480.0f`. The product with `px` is the same, and the 0..479 clamp after it is untouched. I am not reworking the logic, such as the clamps or the `growCounter`/`shrinkCounter` bookkeeping. This is only about making the expressions readable.

A test should show that the results are unchanged. The comments give a check for growth: at `growRate` 0.2 and 500 ms, the scale rises by 0.1 and stops at `defaultScale + maxScale`. `setOffset(0.5f)` should still give 240. A test that moves a fish with known `realdx`, `realdy` and `elapsed` should produce the same `x`/`y` as before.